The scroll-to-saved-page effect is private, so the viewer screen can't use it. It also matches on `ReadingDirectionModel.RTL` and `LTR`, which don't fit the model's `RIGHT_TO_LEFT` and `LEFT_TO_RIGHT` names. Horizontal viewers should reopen on the saved page, and the effect should be reachable from elsewhere in the module.

Today `ScrollToSavedPageEffect` is a private suspend function. For `VERTICAL` it scrolls the `LazyListState` to `startPageIndex.intValue`. For the two horizontal directions it calls `pagerState.scrollToPage` with the same index. Every other direction does nothing. The horizontal branch names `RTL` and `LTR`, but the viewer screen works in `RIGHT_TO_LEFT` and `LEFT_TO_RIGHT`. So the pager branch needs those constants. I use the real enum names rather than adding aliases to the model.

Making the function `internal` rather than public keeps it inside the module while still letting the screen call it. The index goes straight to the pager with no reversal. That matches the screen's new position logic, where right-to-left uses `currentPage` directly and the layout only draws the pages reversed. The pager count now includes the after-reading pages, so a saved index should still land on a manuscript page, though I'll probably verify that. A test should check that both horizontal directions scroll the pager to the saved index, that vertical scrolls the list, and that any other direction is a no-op.